The privacy API still reads its debug flag and the login token from the old global state and login-info cache, while the rest of the login, feedback, token-retry and server-info code is moving to the newer account and certificate-config holders. That leaves two sources of truth: the privacy requests could pick the wrong path or an outdated token. The privacy calls should read the debug mode and login token from the same place as everything else, and their behaviour should stay the same.

The privacy implementation makes three choices that depend on shared state. httpGetLatestVersion and signPrivacy call GlobalState.isDebugMode() to pick the "pms" URL path in debug builds and the "acs" path otherwise. The online latest-version request subscribes to LoginInfoCache's getLoginTokenObservable() and observes it on the sub-thread scheduler before it builds the request. Other modules are switching to AccountManager2 for login data and to CertConfig for the debug flag and cert settings. If this class keeps reading the old holders, it can disagree with the code that logs in and sets the token and user uuid, and it blocks retiring those holders.

I am keeping this a pure source swap. CertConfig.isDebugMode() replaces the debug check in both places, and AccountManager2.getInstance(application).getLoginTokenObservable() replaces the token source. The ternaries, the URL templates and the format strings stay as they are. That means "%s:%s" in latestversion and "%s:%d" in sign, so the port types passed in must not change. The observeOn scheduler stays untouched too. I am not adding a compatibility shim that forwards the old names to the new ones. That would keep two entry points alive, which is exactly what the migration is trying to end.

Before merging I should still check for leftover GlobalState or LoginInfoCache references and imports in this file and in other callers, since this file is only part of the move. A test should pin down three things. Debug mode on yields the pms path for both latestversion and sign, and off yields the acs path. The online request carries the token that the new account holder emits. The formatted URLs keep the host and port in the right places.